Several identifiers in the Android app are misspelled. In the login view model the repository field is named unathorizedApiRepository. Elsewhere there are names like bsgReposiorySynchronizer, chileRequest and prfoileImage. These typos make the code harder to search and read, and they invite copying into new code. They should be spelled correctly with no change in behaviour.

In LoginViewModel, the private final BsgApiRepositoryImpl field is spelled unathorizedApiRepository. The constructor sets it to a repository built with a null first argument and a logging OkHttpClient. The resend-confirmation path then uses it to call requestResendConfirmationEmail. The name is only a private field, so renaming it to unauthorizedApiRepository touches just the declaration, the assignment and that call site in this file. I should still search the file for any other use before I'm done.

The same cleanup applies to the other typos. In IRSettingsViewModel and OtaUpdateViewModel, bsgReposiorySynchronizer is a field name, and in IRSettingsViewModel it is also a constructor parameter. The generated Hilt factory for IRSettingsViewModel uses the same spelling in its newInstance parameter. That is only a parameter name, so it does not change the call, but it probably needs regenerating or editing to match. In ChildViewModel, chileRequest is a local variable, and in MyProfileFragment, prfoileImage is a method parameter. All of these are local or private, so nothing outside each class should break. I'm choosing a pure rename over wider refactoring so that behaviour stays identical. That includes the existing null-email case on resend, which I leave as it is. No new test is needed beyond the project compiling and the existing tests passing. A check that the resend call still reaches the same repository method would confirm the rename is mechanical.